Our model classes import Moshi's field-naming annotation under an alias, JsonFieldName, instead of its real name, Json. Readers have to look up what the alias means, and the naming is inconsistent with Moshi's docs. Use Moshi's own annotation name everywhere, with no change to serialization behavior.

Today TransactionRules imports com.squareup.moshi.Json as JsonFieldName and annotates canPayWithOverdue with @field:JsonFieldName(name = "can_pay_with_overdue"). The alias only renames the import, so the annotation is the same Moshi Json. The problem is readability and consistency. The same alias appears in many model and enum classes across the project, so this is a mechanical sweep. Each file drops the alias import, imports Json directly, and rewrites its usages. I keep every wire name and every use-site target exactly as it is. The @field: prefix on the jsonapi2 Resource subclasses stays, and the bare annotations on plain data classes and enum constants stay bare, because changing a target could change how fields are picked up.

The main edge case is a name clash. Split already imports Gson's SerializedName, which is fine, but I should check that no file also imports some other Json type or declares one locally. I also need to grep for any leftover JsonFieldName references, since more files change than the ones I touch by hand. Behavior should not move, so the useful check is a round-trip test: serialize and parse a TransactionRules payload and confirm can_pay_with_overdue still maps to canPayWithOverdue. The same goes for enum values such as the upper-case "UNKNOWN".